The network callbacks, including the one that stores the online sticker config, extend an unclearly named base class and override an unclearly named method with unclear response field names. The code is hard to read and maintain. They should use the OkGo library's own string callback and response types with clear names, keeping the same behaviour.

Today StickerConfigCallback extends d_2 and overrides b(a_2<String>). It reads the body through the field response.a, clears sticker_table and inserts a row whose sticker_config column holds that text. Any exception is swallowed. Judging by the other code that already builds GetRequest from com.lzy.okgo, these names probably stand for OkGo's StringCallback, its onSuccess hook and Response.body(). The cryptic names hide that link. So I'll point straight at StringCallback and Response instead of adding a wrapper that only renames things.

The storage logic stays exactly as it is: delete first, then insert, with the same catch. The same switch has to be made in DataRequestCallback, TransfRequestCallback, GlassesConfigCallback, the anonymous callbacks in AppState and StoreConfigLoader, and the file callbacks, which use FileCallback and onError. Otherwise some classes would still depend on the old types. A test should check that onSuccess writes exactly one row whose sticker_config equals body(). It should also check that the override is really invoked, though @Override already stops a misnamed method from compiling.